In the "my plays" list, tapping a ride's group chat button does nothing, so a user cannot get from a ride they have published into that ride's chat group. The button should open the chat for the ride's group, and a test should guard against this breaking again.

MyEntryActivity's item click listener only opens IMChatActivity with the item's groupId when the clicked view's id is R.id.btn_chat. The row's chat button, though, probably carries the id R.id.btn_join, so the check never matches and the tap is ignored. I'll change the comparison to R.id.btn_join instead of renaming the view in the layout, since the adapter and any other screens that use the row may already depend on that id. That still needs a look. The existing guard on an empty groupId stays as it is, so rows without a group still do nothing.

The publish test currently only checks that "周末环湖骑行" appears in the list. I'll have it record the matching row's position instead of a boolean. Then it measures and lays out the RecyclerView so a view holder exists, taps btn_join on that row, and checks that the next started activity gets the item's groupId as its "userId" extra.